The commission screen has three problems. When it is opened with the enter flag, it jumps to the apply-cash page, and coming back jumps there again every time, so the user can never stay on the commission page. When the screen reloads, it always shows yesterday's data, even if the seven-day or one-month option is selected. In the pie chart, when a category has no commission, the colours after it shift onto the wrong slices. Returning should leave the user on the commission page, reloads should match the selected period, and each slice should keep its own colour.

When the intent's "enter_flag" extra matches, this code starts DistApplyCashActivity with the balance. The extra stays on the intent, so each later pass through this path finds it again and relaunches the cash screen. I'll remove the extra from getIntent() before starting the activity, so the redirect happens only once and later passes fall through to the reload branch. That branch calls loadData(1) no matter which radio is checked. The existing comment already admits it. I'll choose the scope from the radios, using the same codes as the radio listener: 2 when sevenDayRadio is checked, 3 when oneMonthRadio is checked, and 1 (yesterday) when neither is.

In the pie chart, colours are used in slice order, but when allZero is false the list always holds all four category colours plus commission_frind. If a category is "0.00" it probably gets no slice, so every colour after it moves up one place. I'll add each category's colour only when its percentage (percentProduct, percentEssay, percentHomepage, percentStore) is not "0.00", and keep commission_frind at the end as it is now. This is simpler than giving zero-value categories empty slices. I still need to check that the entry-building code skips categories with the same exact "0.00" string test. If a value came back as "0" or null, the two checks would disagree.

Tests should check three things: the cash screen opens only once per entry, a reload with seven-day or one-month selected requests scope 2 or 3, and with one category at zero the remaining slices keep their own colours.